The version-check service cannot be built or trusted as written. Its HTTP, logging and error-reporting calls use single-letter method names such as a(), b() and c() that do not match the public APIs of OkHttp, Timber or the standard exception methods. As a result the update check is hard to read and will not compile against the libraries. The GET, POST and JSON-POST requests, the response handling and the shared client setup should use the libraries' real method names. One more fix is wanted: a missing version tag should mean "not a forced update", not an error that quietly skips the update dialog.

The service builds a request for the configured HTTP method, sends it with enqueue, reads the body on the network thread and then hands parsing over to the main looper. There it shows either a "latest version" toast or the update dialog. Almost every library call in that path uses a name whose meaning is unclear: a() to finish a Request.Builder, a() twice on the JSON builder for the body and URL, MediaType.a for the content type, response.c() and g().f() for the success check and body, Timber.a for logging, and a helper in an odd package to report exceptions. None of these match the OkHttp, Timber or Java surface the rest of the project expects. The neighbouring presenters and the ad download service are being moved to real names such as dispose, subscribeOn and execute, so this class needs the same treatment to compile.

I'll map each call by its role, not guess it from its letter. A builder that ends a request chain is build(). The JSON body is attached with post(requestBody), and the target is set with url(params.g()). The content type comes from MediaType.parse. The success branch becomes isSuccessful() and body().string(), and I keep the existing note that the body can be read only once. Per-param headers in addHeaders become addHeader. The debug logs become Timber.d, and exception reporting becomes e.printStackTrace(), which matches what the other files now use.

The client setup needs the most care, because three timeout calls currently differ only by letter. I am treating them as read and write timeouts of 0 and a connect timeout of 10 * 1000 milliseconds. That is the only reading where the nonzero value makes sense. The interceptor becomes chain.request().newBuilder() and chain.proceed(request). The existing comment there says the User-Agent and Accept-Encoding headers override earlier values. Writing the chain with addHeader appends instead. If params ever supplies a User-Agent, the request could carry two of them. That needs a look, and header() may be the better fit if replacing is really what's intended.

There is one real behaviour change. Today the forced-update flag is computed as versionData.versionTag.equals("4"). A null tag throws inside the try, the catch swallows it, and the dialog never appears, even though a newer version was detected. Flipping it to "4".equals(versionData.versionTag) makes a null tag a plain, non-forced update, so the user still sees the dialog. The comment should say that instead of describing the throw.

Some things still need checking beyond this class. The switch still leaves request null for any method other than GET, POST and POSTJSON, and newCall would receive null. The a_2 helpers and the VersionParams getters keep their names for now, and I should confirm they still return Request.Builder. The callers in the presenters build VersionParams with POSTJSON, so the JSON path is the one that most needs to work.

A test should check several things. The JSON request must be a POST to params.g(), with a JSON body using the UTF-8 charset. Every request leaving the client must carry the User-Agent and gzip Accept-Encoding headers, and the test should cover what happens when a caller already set one. The client timeouts should come out as 0, 0 and 10 seconds. For the forced-update flag, "4" should give isForce true, while any other value or a null tag should give false and still show the dialog.